The Robolectric suite for the website preview screen only checks basic loading and the launcher screenshot. Much of the screen's behaviour is untested. Nothing covers serving a second opening from cache, showing the closed or error layouts when the content server is unreachable, or recovering once a refresh broadcast arrives. Nothing checks that tapping a gallery cell opens the detail screen, that the trailing "more" cell and the row header open the class listing, or that loads requested during a touch are deferred until release. These paths need tests so regressions in caching, error states and navigation are caught.

The existing test class already builds the activity with Robolectric, waits with a `waitFor` helper until the "g1" row has two pages, and uses `TestSupport` to serve the bundled content. The activity exposes fields such as `progressBar`, `mainLayout`, `closedLayout`, `errorText`, `listView`, `adapter` and `pendingUrls`, and the tests can read them directly. So I can test caching, error handling, click routing and touch-deferred loading without reaching further into the activity.

The first test is about caching. I open the activity once and wait for both pages of g1. Then I point the server at "127.0.0.1:1", which nothing should answer, and open it again. It should idle straight to two pages with the progress bar GONE, which proves the data came from cache. Next I reset only `ResourceController`, so the groups stay cached but the per-group pages do not. That should bring up `closedLayout` and hide `mainLayout`. After that I restore the server with `TestSupport.serve` and send the "screen_web_socket_refresh" broadcast with value "-5". The pages should reload and the layouts should flip back. Last, I reset both `ContentManager` and `ResourceController` against the dead address. Now nothing is cached and the group list itself fails, so `errorText` should become visible. The order matters because each stage relies on what the one before left in the singletons.

For clicks, the gallery shows three cells per page, and the activity probably tells which cell was hit from the last touch-down x coordinate. So I send an ACTION_DOWN before each `performItemClick`. The cell width is the display width times 29/32, divided by three. I mirror that calculation in the test instead of hard-coding pixels, so density changes in Robolectric don't break it; if the activity changes its margin ratio, this needs updating too. The middle cell of page 0 should start `DetailBroadCast` with "comResourceType" g1 and position 1. On the last page, the first cell is position 3 and the second is the "more" cell, which opens `LSClassActivity` with the group name "热门推荐". Clicking the g2 row's `contentView` header should open `LSClassActivity` for g2. I read each started intent through `getNextStartedActivity`, so the order of clicks has to match the order I pop them.

For touch deferral, I press on `listView` and then broadcast "inside_view_load" for g1. While the finger is down, the request should sit in `pendingUrls`; I expect exactly one entry. ACTION_UP should drain it to zero. This pins down the intent, which is not to reload rows mid-gesture.

A few edge cases. `waitFor` polls, so background HTTP completes, but I still idle the main looper after broadcasts and selection changes so posted callbacks run. Finishing each activity before opening the next keeps receivers from older instances from handling the refresh broadcast. The dead-port address should fail fast rather than time out.

Other pieces need to be in place alongside this: `TestSupport.reset`, `serve` and `pointServerAt`, and the fields the tests read being reachable from the test package. A sibling `LSClassActivityTest` reuses `install` and `waitFor` from this class, so those helpers must stay static and accessible. The tests should pin down cache-first rendering, the two distinct failure layouts, recovery through refresh, the intent extras for each click target, and the deferral of loads until touch release.